The sensor view models take their settings through a separate setter-style method, while callers elsewhere treat settings as a property. Seeding a view model should work through one plain property assignment everywhere, so there is a single consistent entry point and no duplicated setter path.

Today setInitialData in OSASensorViewModel starts by calling setSensorSettings(sensorSettingsData), then reads mOSASensorData to fill mMetrics and positionInDepthUnitValue. The fragments for the panic button and TV manager also call setSensorSettings before attaching observers. I want all of these to assign sensorSettings directly instead. I still need to check that assigning the property (probably declared in a shared base view model) does everything setSensorSettings did, especially populating sensordata, because mOSASensorData is a lazy cast cached on first read. If the property assignment does not set sensordata before the lazy is touched, it caches null and the depth unit falls back to "".

The ordering matters more than the syntax: assignment must stay the first statement in setInitialData, and the fragments must keep assigning before observers and populateData read data. I'll update the doc comment on mOSASensorData to refer to the property rather than the old method, and look for any other callers of setSensorSettings that need the same treatment. A test should pin that setInitialData with OSA data whose positionDepthUnit is "metric" yields metric values, and that any other unit, including empty, is shown in inches.